The transition table in PlayerState is hard to read correctly. Each state carries a list that reads as "the states you can go to next", but the lists actually hold the states a state can be entered from. For example, Initialized lists only Idle, and the comment says Idle, End and Error accept entry from any state. Readers and callers of getAllowed can easily read the direction backwards. The naming should match what the data means, with no change in behaviour.

Each enum constant stores a private List that is filled in a static block, and getAllowed hands back that shared list. Its contents describe predecessors, not successors. Initialized lists Idle, Preparing lists Initialized and Stopped, and Paused and PlaybackCompleted each list Started. The comment above the block agrees, since it speaks of accepting entry from any state. Only the field name allowedNext points the other way, and anyone reasoning about legal transitions from that name would get it inverted.

One option is to keep the name and flip the data so each list really holds next states. I'm not doing that because it would change what getAllowed returns, and every caller that checks a transition against it would silently start answering the opposite question. Renaming the private field to allowedFrom fixes the misleading part without touching behaviour. The public getAllowed signature and its return value stay the same, and since the field is private the rename only affects this file. Idle, End and Error still each get their own copyValues() array, so their lists stay independent, and the Javadoc note about the fixed-size shared list still holds.

Other places probably describe getAllowed as returning next states, so callers and any docs that talk about direction need a look. A test should lock in the direction: getAllowed(Initialized) holds only Idle, and Started holds Prepared, Paused and PlaybackCompleted. It should also check that setting an element in Idle's list leaves End's and Error's lists unchanged.